The order-type screens crash when a tab-count request comes back after the fragment's view is gone. This happens, for example, when the user leaves the aged-order screen while the per-tab totals are still loading. The callback then tries to reach the tab strip through a view that no longer exists and throws an IllegalStateException. A late count result for a screen nobody is looking at should be dropped quietly, not crash the app. Tab labels should keep working as they do now while the screen is visible: the bare title when the total is zero, otherwise the title, a space and the total.

In this fragment, several RxJava subscriptions fetch list totals and update the labels of tabs 1, 2 and 3 on the TabLayout. Each success Consumer calls requireView().findViewById<TabLayout>(R.id.tabLayout).getTabAt(n)?.text. When data is non-null and total is 0, it sets the text to fragments[n].arguments?.getString("title"). Otherwise it sets the title, a space and data?.total. There are two groups of these callbacks: one covers tabs 1–3 and a later one covers tabs 1 and 2 again.

The problem is requireView(). Network responses arrive asynchronously, and if the view has been destroyed by the time one lands, requireView() throws and takes the app down. Any callback that outlives onDestroyView can trigger this, such as on back navigation, configuration changes, or a ViewPager discarding the page.

The smallest fix that matches each call site is to read the nullable view property and leave the lambda early when it is null: (view ?: return@Consumer). The lambdas are already written as Consumer { ... }, so the return@Consumer label is valid, and skipping the update is the correct behaviour because there is no tab strip to write to. I could dispose the subscriptions in onDestroyView, or tie them to the view lifecycle. That is the cleaner long-term approach, but it depends on how these subscriptions are stored and how BaseFragment manages disposables, which I still need to look at. A local null check fixes the crash without changing subscription ownership. Other options, like caching the TabLayout in a field or using a lateinit binding, would keep a stale view alive or still fail.

The same pattern appears in HouseOrderTypeFragment (tabs 1–4) and TravelOrderTypeFragment (tabs 1–3 plus a later tab-1 update). I'm applying the identical guard there so all three behave the same. I should also search the project for other requireView() calls inside async callbacks in sibling order-type fragments.

Edge cases: the guard only covers the success branch where the tab text is written. I need to check whether the else branches, which handle a failed result, also touch the view or call something like requireContext() that could throw in the same way. Tab 0 never shows a count and is unaffected. The label format does not change. A null data still falls into the else branch and produces "title null", exactly as before. That is a separate quirk and I'm not changing it here.

A test should drive the fragment to onDestroyView, then deliver a successful count result and assert that nothing throws. A second case, with the view alive, should check that a zero total gives the bare title and that a nonzero total such as 4 gives "title 4" on the matching tab index. Checks across the house and travel fragments would confirm that the guard is applied the same way in all three.